On the freight ticket screen, expanding a group in the expandable list is meant to close the group that was open before, but it never does. Also, opening the screen more than once lets the newest screen take over the list view and adapter of earlier ones. Each screen should keep its own list, and only one group should stay open at a time.

Right now mExpandableListView and adapter in FreightTicketView are static. The comment on them says every onCreate rebinds them to the list in the newest layout. Any older instance still alive then collapses groups on the wrong list. Making both plain instance fields ties each activity to its own views and also stops the class from holding a view past the activity's life. The other dispatch screens carry the same static fields and probably need the same fix.

onGroupExpand declares previousGroup as a local set to -1 and collapses -1 every time, so no real group ever closes. I am moving previousGroup to a field that starts at -1. On each expand I collapse it unless it equals the group just expanded, then store the new position. The first expand only tries to collapse -1, as it does today. A test should expand group 0, then group 1, and check that group 0 is collapsed and group 1 stays expanded.